The generated Endless section classes do not agree on what to call the constructor parameter that carries the root form. Some call it `form`, others `rootVar`, and it is passed to every row-control attr and field the constructor builds. This makes the classes harder to read side by side and harder to search. It also makes it easy to confuse the root form with some other form. I want every Endless constructor to use one clear name that says this is the root form, with no change in behaviour.

This class has two constructors. The one taking a single `String external` can't set the name before delegating, because Java requires `this(...)` to come first. So it delegates to the array constructor with a null `String[]` and then overwrites `name` with a one-element array. The array constructor calls `super(form, parent, external, sectionId)` and allocates a 37-slot `subNode` array. It fills slots 0 to 3 with the row-control attrs: `RowCount` as an `AttrRowCount` starting at 1, `MinRows` at 1, `MaxRows` at 2147483647, and `CurrRow`. Slots 4 to 36 get 33 field objects drawn from `Cache.mainFieldGroup` or `Cache.secondaryFieldGroup`. Every one of these calls receives the same first argument, the incoming `form`.

Nothing here is broken at runtime. The problem is naming across the family of these classes. This one calls the parameter `form`, `Endless__BFASTEIENDOMFORMUS__sid1__Endless1` calls it `rootVar`, and the B1030 Kommune classes use `form` again. The value is always the root form that owns the whole tree, so I'll rename it to `formRoot` everywhere. That spelling states what the object is and doesn't collide visually with the `Form` type.

I could simply standardise on `form`, since several classes already use it. But that name says nothing about the object being the root rather than some sub-form, which is exactly the confusion I want to remove. I'm also deliberately not touching the other parameter names (`parent`, `section`, `external`, `names`, `sectionId`, `nxtHash`, `index`). Those differ between classes too, but the task is only about the root form. Widening the rename would make the change harder to review for no gain.

The main risk is a missed occurrence. Together the constructors pass the parameter about forty times here, including the `this(...)` delegation and the `super(...)` call. If one `form` is left behind it will normally fail to compile, which is fine. If the superclass or anything in scope happens to expose a member called `form`, though, a leftover reference could quietly bind to it instead. That probably doesn't exist, but I'll check the base `Endless`/`Section` hierarchy before trusting the compiler alone. The existing comments need a look too. They describe the slot layout (slot k gets id 49 + 2(k − 4), slot 23 is the date field 87, slot 36 is 113) and the null-name delegation, and none of that changes. I just need to confirm no comment still mentions the old parameter name.

The same rename has to go through every Endless subclass that has this constructor pair, not just the ones I've opened. I'll also check whatever code generator or template produces these classes, so new classes come out with `formRoot` too. Callers are unaffected, since Java parameter names aren't part of the call site.

A test should pin down that behaviour is identical. Constructing this section with a single name should leave `name` as a one-element array holding that string. `subNode` should have length 37, with slot 0 an `AttrRowCount` of id 45 and initial value 1. `MaxRows` at slot 2 should hold 2147483647, slot 23 should be the date field with id 87, and slot 36 should carry id 113. Every child should also report the same root form that was passed in. That last check is the one most directly guarding against a misdirected reference after the rename.